The app start-up test only proves that the splash screen gets injected and reads the saved token from the preferences. Nothing shows that a screen built through the Dagger graph can reach the backend and show data from it. I want a test that opens the podcast list screen against a local stub server and checks that the list ends up filled with the podcasts the backend returns. That would catch wiring failures in the network path that the splash case never touches. The stub server and the backend address should be restored afterward so other tests are not affected.

Today the test class has one Robolectric test. It gets the App from RuntimeEnvironment, checks that the graph and the bus exist, starts SplashActivity, and asserts that the next started activity is HomeActivity. That covers the chain from injection to the presenter to the repository to Preferences, but it never involves Backend. A broken remote module or a bad base URL would pass unnoticed. The class comment also only talks about the splash screen, so I'll widen it to say screens reach the backend too, and rename the existing test to say what it really checks: that the splash reads the saved token.

For the new test I'll use StubServer instead of mocking the repository, because the aim is to exercise the real graph end to end. I set StubServer.PORT_PROPERTY to "0", which probably asks for a free port so parallel runs don't clash. Then I start the server and point Backend.PROPERTY at server.baseUrl() before the activity is built, since the graph probably reads that property when it creates the client. Stopping the server and clearing both properties goes in a finally block so a failure doesn't leak state into later tests.

The tricky part is timing. The request runs on the io scheduler, a real background thread, and the result is delivered to the main looper, which Robolectric only runs when told to. So I loop: sleep briefly, then idle the main looper through shadowOf, and stop as soon as the RecyclerView with id recycler_view has an adapter. I cap it at 200 tries of 25 ms so a broken wiring fails instead of hanging. This assumes the presenter sets the adapter only once data arrives. I should check that PodcastActivity doesn't attach an empty adapter up front, or the loop would exit too early.

The test should pin down two things: that an adapter gets set at all, and that its item count is above zero, meaning the stub's podcasts actually reached the UI. The extra imports are Looper, RecyclerView, assertTrue, Backend, PodcastActivity and StubServer, and the static shadowOf import moves up with the other static imports. The test stays on the exclusion list until these screens compile.